Logging is split across many differently named logger classes and packages (LogHelper in several places, Logger in others), so the upload job and its neighbours log inconsistently. Every class should log through one logger in one package, so logging behaves the same everywhere and is easier to maintain.

Right now UploadJob imports both LogHelper and Logger from app.common.text.log. In its UploadProgressListener, onStarted and onFinished call LogHelper.log with the job tag. The rest of the code base is just as mixed: some files use a LogHelper from other packages, and some import a Logger from app.core.text.log, app.common.util.log and similar. I'm settling on app.text.log.Logger as the only entry point. That means replacing the two imports here with that one import and changing the calls to Logger.log. I'm not adding another wrapper or alias over the old helpers, because that would keep the split going.

The listener's behaviour has to stay the same. jobFinished is still called with filesRemaining as needsReschedule, and the started and finished messages keep their text. I still need to check that the new Logger offers log, info and logException with matching signatures, since the other callers rely on those. The unused-import cleanup should compile cleanly. A test should confirm that the started and finished messages are still emitted and that rescheduling still follows filesRemaining.